The watch-history record type is named ChannelEntry. Yet it holds every kind of played item, including live channels, movies and series episodes, with position, duration and timestamp. The misleading name confuses readers of the player, browse, launcher and test code. The type should carry a name that says it is one history entry.

Today the app.core type ChannelEntry is what SecureStore saves and returns for history. It carries kind, id, name, icon, url, ext, pos, dur and ts, and its own doc comment calls it one watch-history entry. Callers build it for "vod" and "series" as well as "live", for example PlayerActivity.persistPosition and the test helper history(). So "Channel" describes only part of what the type holds. Renaming it to HistoryEntry in the same package matches what it is and keeps the stored format as it is, since only the Java name changes.

This is a pure rename, so every reference has to move with it. That covers imports, field and parameter types in HomeItemClickListener, PlayerLauncher.toCatalogItem, the casts in BrowseActivity, and the generic lists in SecureStore and MediaHelpers. The tests change too, including this home-screen test's history helper. No behaviour changes, so the existing tests should pass once compiled against the new name.